Chart plot classes refer to image-map nodes by several different types: ImageMapArea here, ImageMapNode elsewhere, and ImageMap in DrawingContext. One of them even imports from a different package than the rest. This makes the image-map API confusing and inconsistent. All callers should use a single image-map element type.

Right now this plot class imports app.geometry.ImageMapArea. It stores the result of gc.getImageMap().addChild(ImageMapElements.eAxesAreaElement) in an ImageMapArea, then calls setCoordinates with the axis plot bounds and setIndexAttribute with the axis index. Sibling classes use ImageMapNode for the same kind of result, and one of them imports geometry.ImageMapNode instead of app.geometry. DrawingContext passes a plain ImageMap through getImageMap and setImageMap. With three names for one concept, it is unclear which type addChild really returns, and code that walks the tree, like the plot node that becomes the current map and is later collapsed, has to juggle types.

I am settling on ImageMapElement everywhere. DrawingContext will store and return it, and every plot, pie and series caller will declare that type. Here that is only the import and the local variable type. Each call keeps the same arguments, so setCoordinates and setIndexAttribute need to accept the same parameters on ImageMapElement. I still need to check the remaining callers so no old type names are left. Compilation is the main test, plus one check that the generated map still nests axis, plot and series entries as before.